The culvert record list can load the wrong page, skip a page, or repeat one when several page requests are in flight at once, for example a refresh and a load-more that overlap. After a response arrives, the next page number should follow from the page that response was actually for. Otherwise paging goes out of sync with what the list shows.

In requestData, the request map is built from the current state through getRequestMap, and the request goes out asynchronously. When onSucceed appends pageResult.getList() to bridgeList, it does pageNo++. That increment works on whatever pageNo is at callback time, not the page the request was sent for. If pageNo changes in the meantime, say a refresh resets it or a second request completes first, the increments pile up or start from the wrong base. Paging then drifts.

My fix is to capture pageNo in a final local, requestPageNo, just before the call, and in the success path set pageNo to requestPageNo + 1. This keeps the existing flow and makes the result idempotent for each request. Blocking concurrent requests would be another option, but it touches more code. A test should fire two overlapping requests for the same page and check that pageNo ends at that page plus one, not plus two.